The VOD rows view model no longer lines up with the providers it wraps. The continue-watching and VOD-row methods it calls are being renamed, and its own method names are misleading: the "VOD rows" call only returns the favorites row. It should compile again against the providers, and its names should match the on-demand view model's.

Today VodRowsCategoryViewModel passes continue watching through continueWatchingProvider.getContinueWatchingItems(limit, offset). It exposes getVodRows, which calls provider.getVodRows, and getRowsForCategory, which calls provider.getRowsForCategory. IContinueWatchingProvider is moving to a paging call, getPageLiveData, with the old list methods kept only as default delegates. So I switch to that call directly. I need to check its parameter order, because the getItems default passes offset first while this method receives limit first. The rows method really serves favorites, so I rename it to getFavorites, backed by provider.getFavorites. I rename getRowsForCategory to getCategoryItems to match OnDemandViewModel. It still delegates to provider.getRowsForCategory, passing the category through unchanged.

Every fragment or presenter that calls the old view-model names has to move to the new ones in the same change. A test should check that each method returns the provider's LiveData for the same arguments.